When a combo box's option SQL contains cascade placeholders such as '$CITY' or $DAYS, the values the user picked are written straight into the SQL text. Some values do not survive that. A city like Saint\Tropez, for example, does not come back as it was entered. The combo box source should run its configured SQL with text and number cascade values used exactly as given, including values with quotes or backslashes. It should behave the same way the select2 cascade already does with a text and a number. Otherwise the user sees wrong options or none at all.

Right now replaceSQL doubles single quotes in mapValue, turns an empty value into '', and then writes the value straight into the SQL. When the value contains a |, a space or a comma, replaceSQL$ splits it and builds an "(field=a or field=b or ... or field=whole)" group, with literal quotes around each part when the field is a string. Doubling quotes is the only escaping done to the value. A backslash is left as it is, and some databases read it as an escape character, so Saint\Tropez is probably mangled before the query runs. Patching the escaping rule for each database would keep chasing cases. The better fix is to stop putting values into the SQL text at all and bind them as parameters.

So replaceSQL and replaceSQL$ will take a List<String> values. Each time they would have written a value, they add it to the list and write VALUE_MARK plus its index plus VALUE_MARK instead. The index is read as values.size() - 1 right after the add, so it always points at the entry just added. The quotes that isString puts around a string field stay around the mark. bindValues then turns each marked spot into a parameter and fills a params list. I still need to check that it swallows those surrounding quotes and still handles an unquoted mark like $DAYS. The quote doubling and the '' rule for empty values go away. An empty value becomes an empty-string parameter. That should match the old '' for quoted fields, but I should check what it does for unquoted numeric ones.

The list has to be shared across the whole build of a single query. In the combo box code, getCascadeSql fills it from cascadeValue first, and then replaceSQL adds entries from the form data into the same list. That is how the indices stay unique. After that, bindValues runs, and the query executes with sqlParams.toArray() rather than new Object[0]. Every other caller of replaceSQL, probably including the select2 path, has to pass its own list and bind it the same way, or its marks will end up in the SQL unreplaced.

The test should post a combo box source config with WHERE CITY='$CITY' AND DAYS=$DAYS. The cascade value should have a city containing a backslash and a numeric days value. The test then asserts that the returned label and value are exactly Saint\Tropez, which covers both the string mark inside quotes and the bare numeric mark.